In BaseScreen, the protected field `menu` holds the scrolling list of entries, while `getMenu()` returns the soft-key bar at the bottom of the screen. These are two different widgets with nearly the same name. The layout code uses both side by side, and subclasses and tests reach into the field directly, so it is easy to grab the wrong one. I want the entry list to have its own clear name, `entryMenu`, which subclasses and tests will use. Screen behaviour, layout and key handling should stay exactly as they are.

Today BaseScreen keeps a protected `menu` field, a ListMenu that `initMenu` builds from the collected `commands`. It turns on wrapping and sets the colours, border and bold medium font. `getChild(2)` returns this list. `onResize` lays it out between the header and the footer. `handleKeyPress` passes keys to it when the superclass has not handled them. `sendCommand` uses its selected item to resolve the special id 10000. In the same `onResize`, the footer is placed with `getMenu().getY()`, and `getMenu()` is the soft-key bar. So one method contains `menu` and `getMenu()` meaning different things. The existing test makes the same point: it asserts that child 2 is the list and child 7 is `getMenu()`. The name is the only problem here, not the logic.

I could instead rename `getMenu()`, but it is probably inherited from TitledScreen and used well beyond this class, so that change would spread much further. I could also wrap the field in an accessor, but subclasses and tests read the field directly, and an accessor would not remove the confusing field name anyway. Renaming the field to `entryMenu` and keeping it protected is the smallest change that removes the ambiguity. The new name also matches what the list holds.

Everything that touches the field has to move with it. In BaseScreen that means `getChild`, `onResize`, `initMenu`, `handleKeyPress` and `sendCommand`. Outside it, `LocalizedForm.refreshLabels` reads the selected index, and `EntryListScreen` uses the field in `sendCommand` and in its `initMenu` override, where it sets the text colour. UiPagesTest also reads the field in several places. The null checks stay as they are, because the list only exists once `initMenu` has run with commands. I should check that no superclass or interface already has a field called `entryMenu`, because a protected field with that name would be silently shadowed. I should also search for any other subclass that still uses `menu` and would otherwise fail to compile.

Behaviour must not change, so the existing tests are the right guard once they use the new name. They check that child 2 is the same object as `entryMenu` and child 7 is `getMenu()`. They check that the list ends above the soft-key bar, and that pressing UP from the first entry wraps to the last and DOWN wraps back to 0. They also check that after DOWN in EntryListScreen the selected index is 1 when the command is sent.